The fragments pass bare numbers such as 5 to the host activity's toggleToolbar to say which navigation item should be marked. Nobody can tell what these numbers mean, and they easily drift from the menu. I want every fragment to name the item it marks, so the calls are readable and consistent.

In TeacherAttandance, onCreateView first tries MainActivity.toggleToolbar(0, 0). If that cast throws, the catch calls TeacherMainActivity.toggleToolbar(0, 5). The 5 means "teacher attendance item", but nothing in the code says so. The same pattern appears in Chat, Post, EventFragment, TaskDetails and others, each with magic indices. I'm replacing the teacher-side index with a named constant from the shared Constants interface.

This fragment doesn't implement Constants, so I import it and qualify the name as Constants.TEACHER_ATTENDENCE. Implementing the interface just for one value isn't worth it. The constant has to keep the value 5 so the marked item doesn't change, and that needs a check against TeacherMainActivity's menu order.

I'm leaving the student-side toggleToolbar(0, 0) as it is. A test should confirm that the attendance item is still the one marked when this fragment opens under TeacherMainActivity.